The shared alert dialog rewrites what callers give it. An empty title becomes "提示", empty button labels become "确定" or "取消", a dialog with no buttons gets an "确定" button added, and a dialog with neither title nor message gets a "提示" title. Screens that want a plain message, or a label of their own, cannot get one without a workaround. The dialog should show exactly the title, message and buttons the caller set, and nothing the caller did not ask for.

Right now every setter in AlertDialog guards its input. setTitle swaps an empty string for "提示", setMsg turns null into an empty string, and setPositiveButton and setNegativeButton use "确定" and "取消" when the text is empty. show() adds more: when neither showPosBtn nor showNegBtn is set, it calls setPositiveButton("确定", null), and when neither txt_title nor txt_msg is visible, it makes the title visible with "提示". The dialog's look is therefore partly chosen by the class, not by the caller.

I want each setter to pass its argument straight to the view and keep only the visibility and listener handling. show() should only map the two flags to btn_pos, btn_neg and btn_line visibility and then show the dialog. I am not adding a flag to turn the defaults off. That would keep two ways of building the dialog, when the point is that the caller's settings decide. TextUtils is no longer used, so its import can go.

There are edge cases. A null message passed to setMsg now goes straight to setText. I believe a TextView shows null as empty text, but I should confirm that. A caller that sets no button now gets a dialog with no buttons. I need to check every call site and add an explicit button wherever one used to come from the old fallback. The same check applies to call sites that relied on the "提示" title. A test should confirm that a given title and labels appear as passed, that btn_line shows only when both buttons are set, and that show() never adds a button or title on its own.